In the image viewer, the next and previous buttons go wrong after the user swipes. The buttons step from the last button position, not from the picture on screen, so they can jump or skip images. Both buttons should always move exactly one image from the one currently shown.

Today `onNextTapped` and `onPrevTapped` keep their own index in `mCurrent`. They check it against `mFiles.length - 1` or 0, step it by one, and pass it to `mPager.setCurrentItem`. The comment says it plainly: only these buttons update `mCurrent`, and a swipe does not. So after the user swipes a few pages, the next tap works from a stale index. I could update `mCurrent` from a page-change listener on the pager instead. But reading `mPager.getCurrentItem()` at the start of each handler is simpler, and it cannot drift, because the pager is the source of truth.

The bounds checks stay the same: next does nothing on the last item, and prev does nothing on item 0. The comment should change to say that swipes now count. Anything else that reads `mCurrent`, probably for sharing or saving the shown file, still needs a look, since it may still be stale between taps. A test should swipe to some page, tap next and prev, and check that the pager lands exactly one page away. It should also check that nothing happens at either end.